The Javadoc in the services test class opens with internal journey codes like "J32:" or "J28, J32–J38:". These codes point to a numbering that means nothing to a reader of the test, and they tend to go stale as tests move or get renamed. The comments should describe what each test checks in plain words, with no reference labels. The behaviour descriptions themselves stay as they are. The class comment should still list the areas the class covers. Other test classes probably carry the same prefixes and need the same cleanup so the style is consistent.

Today every test method in ServicesTest has a Javadoc that begins with a code such as "J32:", "J33:" or "J38:". The class Javadoc starts with "J28, J32–J38:" and then lists safety, lost and found, invite and scan, lottery and share, the web mall, and push. After each code comes a real description of the behaviour, for example that seek help texts every emergency contact the current address, or that the invite screen shows the recommend QR code.

The codes are the problem. They refer to some outside numbering of user journeys that a reader of the test cannot resolve. They also tie the comments to that list. The class-level range "J28, J32–J38" already looks odd: it names J28 apart from J32 to J38, because lostAndFound is grouped here with the others. Nothing in the file explains the gap. The description after the colon is what actually tells a reader what the test covers, so the label adds nothing.

The simplest fix is to strip the prefix and leave the sentence, capitalising its first word. That gives "Safety, lost and found, …" for the class and "With no contacts the safety screen…", "The lost centre lists…", "A friend scans…" and so on for the methods. I considered swapping the codes for links or a different tag, but that brings back the same coupling. Folding the journey into the method name is also an option, but the method names (emergencyContacts, seekHelpTextsEveryContact, pushNotificationOpensOrderAndMessages) already say what they test. I leave the wording after each colon untouched, so no meaning is lost or changed.

The multi-line comments need a little care. On lostAndFound, scanInvite and the push test, only the first line holds the code, and the continuation lines should stay as they are. Several descriptions put a term right after their first word: "The 医车 tile…" and "A JPush message…". Capitalising the first English word is enough there. The descriptions contain no other "J" references that could be confused with journey codes, but I will read each one to be sure I strip only the leading label.

The other test classes that extend AppTest probably use the same J-number scheme in their comments, so I need to check them and clean them up in the same way. Otherwise the codebase ends up half-labelled. I will also check whether any document or README relies on these codes to find tests. If one does, it would need updating or should keep its own mapping.

No test behaviour changes, because only comments are touched. The check is that the test class still compiles and runs with the same results, and that a search for the leading "J" plus digit pattern in test Javadoc comes back empty afterwards. There is nothing new to assert in code. The right outcome is that the annotations, the assertions and all of the logic stay exactly as they are.